In the answer-question dialog, the field that holds the DialogAnswerPresenter is named requestGiftPresenter. It looks like a leftover from the gift-request screen. The misleading name makes the class harder to read and invites mistakes when someone changes it. The field should get a name that matches what it holds, with behavior left exactly as it is.

Dialog_Answer_Question keeps its DialogAnswerPresenter in a private field called requestGiftPresenter. The field is created in onCreate from retrofitApiInterface and the activity itself. It is used once more, in the submit path after validate() passes, where it calls Get_answer with the user uuid, the api token, messageTitle_uuid, message_uuid, two empty strings, and the text of edt_content. Nothing about the answer flow has to do with gifts, so the name hides what the object does.

I'll rename the field to dialogAnswerPresenter, after its type, and update both the assignment and the Get_answer call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class for any other mention I might have missed. The arguments to Get_answer stay exactly as they are, including the two empty strings and the second read of edt_content, so the comment above that call still holds. This is a pure rename and needs no new test. It only has to compile, and submitting an answer should still reach the presenter with the same values.